The app's help menu has no way to view the licenses of the open-source libraries it bundles. Those notices should be reachable from the help menu, next to the privacy policy and terms entries, so the app meets its attribution obligations and users can read them.

The help launcher is built in the base app module from an ImmutableMap that pairs title string resources with intents. Today that map holds external links such as the privacy policy URL and the terms. A licenses screen is different: the text ships with the app, so it belongs in a local settings activity rather than behind a web link. That activity extends the common express activity base and so needs the same member injection as SettingsActivity: user action controller, tracker, event bus, screen navigator, account manager, login manager, app config and the rest. In ExpressActivityComponent, each injectable activity is listed by its Injector interface, so I will import the new activity next to SettingsActivity and add its Injector to that list. The component then provides an inject method for it.

Other pieces have to change with this. The help launcher map needs an entry for the licenses title string pointing at an explicit intent for the activity. The title string resource needs to be defined, and the activity needs to be declared in the manifest. I should probably check that adding an entry to ImmutableMap.of stays within its arity limit. A test should confirm that the help launcher offers the licenses entry, that it opens the local activity, and that the activity's injected fields are not null.